In `TrackDayPresenter.init()`, the three subscriptions are held in variables called `subscription`, `subscription1` and `subscription2`. These names say nothing about what each stream does. That makes the method hard to read and makes it easy to pass the wrong one to `unsubscribeOnUnbindView`. Each variable should be named for the work it handles. Behaviour must not change.

The `init()` method sets up three Rx streams when a view is bound. The first starts from `trackWithClientAndPlan`, zips it with the finish date computed from `getFinishDate(dayNumber, plan.getPlan())`, and handles the plan display. Its error handler logs "Avatar error". The second calls `model.getDailyMessages` and picks one message at random. The third maps `trackDay` through `getQuickLinks`. All three go to `unsubscribeOnUnbindView` at the end. The generic numbered names force a reader to trace each chain to find out which is which. I'm naming them `planSubscription`, `dailyMessageSubscription` and `quickLinksSubscription` to match the work each does.

This is a local rename only. Nothing outside `init()` can refer to these locals, so no other file needs touching. The only other place the names appear is the `unsubscribeOnUnbindView` call, and it must keep passing all three so each is still cleaned up on unbind. The lambda parameter `model` in the second chain shadows the field of the same name. I'm leaving that alone to keep this change purely about naming. No new test is needed because behaviour is unchanged. Existing presenter tests should pass as they are, and a compile check confirms no stale reference to the old names remains.